Ring order details are not stored on the device today. The order class holds the data and is passed around as a Parcelable, but it is not a Room table. Orders should persist locally like the other models in the room.entity package. Key fields should be required, so a row cannot be saved without an order ID, email, purchase platform or order status.

OrderDetailsEntity lives in the room.entity.ring package and is a plain Parcelable. It has no Room annotations, so Room cannot build a table for it. Its sibling models are getting the same treatment: CallerIDMainEntity, WatchModeEntity, AlarmInfo, FoodLog and others each become an @Entity with a @PrimaryKey @NonNull string id. I'll follow that pattern and use orderID as the key. A string key fits here because orders already carry their own ID. An autogenerated numeric key would mean adding a field and changing the Parcelable code.

I'm also marking email, platform and orderStatus as @NonNull, because an order is meaningless without them. shippingID stays nullable, probably because it only exists once the order ships. ringPaymentStatus already defaults to NOT_STARTED, but orderStatus has no default, so every constructor and the Parcel read path needs a look to confirm they set it. RingPurchasePlatform, RingOrderStatus and PaymentStatus are enums, so the TypeConverters for them also need checking. The entity must also be listed in the database class, and that probably needs a schema version bump. A test should insert an order and read it back by orderID, and it should check that a second insert with the same ID conflicts.